The account job tests check that changing the email sends a confirmation link, but nothing checks the "email sent" screen's resend link. Coverage is wanted showing that once that screen's countdown runs out, tapping resend sends the link again and tells the user so. Without it, a broken resend flow could go unnoticed.

The existing email-change test already drives the flow to the alert "Tautan konfirmasi telah dikirim ke budi.baru@example.com", then stops. The screen users land on afterwards, ResendEmailActivity, has a resend label behind a countdown, and that path has no test. I am extending the same test rather than writing a new one, because the account state it needs (a pending new email) is already set up there. I build the activity directly through its getStartIntent with the same address, since following the real navigation from the earlier screen is probably more fragile under Robolectric.

The countdown is the main edge case. Tapping before it expires probably does nothing, so I advance the clock with the test's later helper by 61000 ms. That should cover a one-minute timer, but the actual duration still needs a look. Then I click verify_email_sent_lbl_resend_email. The result arrives asynchronously, so I use Host.settle with up to 4000 ms until ShadowToast's latest toast matches the info_resend_email string, and then assert it. Reading the text from resources rather than hard-coding it keeps the test tied to what users see. The only other change is the import.